The comments in JalvenoExchangeRepository's price methods are out of date. They say float quotes go through a ResultHandler and fixed quotes through a SwitchingHandler, but the code just maps each response with priceEntityMapper. The comments should describe what the code really does, so readers are not misled.

getFloatPrice and getFixedPrice both build a JalvenoPriceRequest. They use amountFrom.toPlainString() so the amount never goes out in scientific notation. Each then calls jalvenoApi and maps the result through priceEntityMapper, using toFloatPrice or toFixedPrice. Neither method touches a ResultHandler or a SwitchingHandler, but the comments say they do. Those names probably refer to wiring that has moved or changed elsewhere, and I'd check how other files handle it. As the comments stand, they send a reader looking for handlers that this method does not use.

I am only rewriting the comments. The float comment will say it is mapped with priceEntityMapper. The fixed comment will keep the note that the request shape is shared, and say what really sets the two apart: the result maps to the fixed-price entity, which keeps the quote's id. I want to check that claim against toFixedPrice before writing it. Behaviour stays the same, so I need no new tests. Existing tests on the mapping should still pass.